The Moshi JSON adapter for the ActionLaunchExternalDefaultBrowser action refers to its reader, writer, adapter and Moshi types through unclear aliases from an `Eu` package, and calls methods with meaningless names such as `q0`, `T`, `j0` and `o1`. Nobody can tell what the parsing and writing steps do without looking each one up, and the adapter does not read like the library it uses. I want it written against Moshi's own named types and methods. Its JSON format and error behaviour should stay exactly as they are now, so the code is clear and no callers break.

Right now the adapter subclasses `r_2<ActionLaunchExternalDefaultBrowser>` and takes an `E_2` as its Moshi instance. It builds `u_2.b_2.a("type", "launch_external_default_browser")` as its name options. In `fromJson` it calls `q0()` before the loop, `e()` as the loop condition and `T(options)` to pick a branch, then `j0()` and `z()` for unknown names and `o1()` after the loop. `toJson` calls `d()`, `l(...)` twice and `i()`. The error paths use `Util.m` when a value is null, `Util.g` when data is missing, and `Util.c` as the last constructor argument. From where each call sits, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they line up with beginObject, name and endObject, and on `Util` with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The names themselves say none of this, which is the whole problem.

My plan is to switch the imports to `com.squareup.moshi.JsonWriter`, `Moshi`, `JsonAdapter` and `JsonReader`, and use the matching method names everywhere. `com.squareup.moshi.internal.Util` is already imported, so only its member names change. I'll confirm that the Moshi version on the classpath exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under those names, since that package is internal.

I'm keeping the adapter's structure as it is and only renaming. One option would be to declare typealiases that map the `Eu` names onto Moshi's. That would hide the problem instead of fixing it. Rewriting the adapter by hand in a more idiomatic style would risk changing behaviour. The mask handling, the cached `constructorRef`, the `MoshiAdapterLookup.lookupAdapter` calls and the `SentryMessageHelper` import all stay untouched, and so does the order of the option names. The comment already notes that branch 0 reads type and branch 1 reads the data object, so the two must not swap.

The edge cases need to behave exactly as before. A JSON null for `type` throws at once, naming type for both the property and the key. A null for the data key throws naming `data_` with `launch_external_default_browser`. When data is absent, both return branches throw the missing-property error with those same names. When `type` is absent, `mask0` stays -1 instead of becoming 0xfffffffe. The synthetic constructor then receives the String, Data, Int and marker parameters, and its default for `type` applies. In `toJson`, a null value still throws the NullPointerException telling the caller to use `.nullSafe()`, and the output is still type first, then the data object.

The sibling adapters need the same treatment. These include `Action_ActionShopPageJsonAdapter`, `Action_ActionMerchantDetailsJsonAdapter` and the `IdentityPfResponse` adapters, along with the rest of that family, so they all read consistently. Once they are all moved over, I need to check whether anything still depends on the `Eu` aliases, and whether that package can go.

A test should round-trip an object through a real `Moshi` instance and check that the output has type first and then launch_external_default_browser. It should check that a payload without `type` parses and gets the constructor's default. Unknown keys should be skipped. A null `type`, a null data object and a missing data key should each raise a `JsonDataException` whose message names the same property and key as before.